The data version classes DataVersion and ConsortiumDataVersion now live in the midtier model datavalue package, next to DataVersionIFace and LossEventValue. This validation file still imports them from the old com.ralnoro.oprisk.var.datavalue packages, so it no longer compiles. It needs to refer to the classes at their new location.

This validation file builds table columns from validation keys, shared loss group columns, loss events and source data. It still imports DataVersion from com.ralnoro.oprisk.var.datavalue and ConsortiumDataVersion from com.ralnoro.oprisk.var.datavalue.consortium. Its other datavalue imports, DataVersionIFace and LossEventValue, already use com.ralnoro.oprisk.var.midtier.model.datavalue. The move is happening across the codebase. The filter, three-dimensional table and validation internal classes all switch to the midtier packages, and consortium classes go under midtier.model.datavalue.consortium. The cleanest fix is to point the two stale imports at the new packages. I don't want a compatibility shim or alias left in the old package, because that would keep two homes for one type.

Nothing else in this file should need to change, as long as the moved classes keep their simple names and public API. That still needs a quick look. I also need to search the project for any remaining references to the old datavalue packages, including InternalDataVersion, which also moved under midtier.model.datavalue.internal. The test here is that the whole project compiles and that validation tables still load for both internal and consortium data versions.